The activities and adapters are full of explicit casts on findViewById results, such as (ImageButton), (TextView) and (AdView). They add noise and are flagged as redundant. The view lookups should read cleanly without them, and the app's behaviour must stay the same.

In ViewLirikMusica, onCreate casts each findViewById result to the field's type: the ImageButton for btn_main_aja, the TextView for tulis_tulis and the AdView for ciew_ciew. The project probably compiles against a support library version where findViewById is generic and infers its return type from the assignment target, which is why these casts are redundant. Dropping them leaves the runtime checkcast in place, because the compiler inserts a checkcast where the generic result is assigned, so a wrong id type fails the same way as before. I could suppress the warnings instead, but removing the casts is simpler and clearer.

The same cleanup applies across the other activities and the two adapter view holders, where itemView.findViewById is also generic on View. Where an import such as ImageButton becomes unused after this, it should go, as in TapakMusica. The ad request setup and loadAd calls stay unchanged. No new tests are needed. A build and a quick launch of each screen should confirm the views still bind.